The toString of MemoizingSupplier builds its text through StringBuilders.concat, and each call takes a hand-computed length hint with magic numbers (25, 19). Only a comment explains them. This should become plain, readable string building with the output unchanged, so nobody has to keep character counts in sync.

Right now toString picks between "<supplier that returned " plus the memoized value plus ">" (when initialized is true) and the delegate itself. It then wraps that in "Suppliers.memoize(" ... ")". Each step goes through StringBuilders.concat with a capacity argument of valueOf.length() plus 25 or 19. Those numbers are meant to count the fixed characters, and a comment is all that documents them. If someone edits a literal and forgets to update the count, the hint is wrong. Java's string concatenation with + already sizes the result well, so I'm replacing both calls with plain +.

The text must stay exactly the same, and String.valueOf still turns a null memoized value or delegate into "null". I'll leave the ordering of initialized and memoizedValue as it is. StringBuilders.concat probably has other callers and should stay until I've checked them. A test should check both branches, including a memoized null.